When the app offers an update and downloading the new version fails, the user sees the "下载新版本失败" toast. The download progress dialog is not verified to close, so it may stay stuck on screen. It should be dismissed on failure, and the test should check this.

Today the failure test in WelTest clicks `exit_true` on the update dialog and waits until `ShadowToast.shownToastCount()` is above zero. It then checks only the toast text. Confirming the update probably opens a progress dialog for the download. Nothing checks whether that dialog goes away once the download fails, so a failure path that forgets to dismiss it would pass unnoticed. The download handling still needs a look to confirm it dismisses the dialog on every error branch, not only on success.

I will pin this in the existing test instead of writing a new one. After the toast wait, `ShadowDialog.getLatestDialog()` should be the progress dialog, because it opens after the update dialog. Asserting `isShowing()` is false covers it. This needs the `assertFalse` import. Ordering matters: the wait only watches for the toast. So the app should dismiss the dialog before, or in the same main-thread step as, showing the toast. Otherwise the assertion could race.